Several places that read an enum's entries, such as SharingTool.entries in AiSharingSettings, declare the result with a project-local EntryList type. Kotlin already has a standard type for enum entries. These declarations should use that standard type everywhere so the code agrees on one type and stays consistent.

In AiSharingSettings, both the static initializer and loadStates hold SharingTool.entries in a local typed as EntryList. They pass it to CollectionUtils2.sizeOrDefault with a default of 10, run it through MathUtils.mapCapacity, and clamp the capacity to a minimum of 16. Other code uses the same type: CapabilityCheck.ENTRIES in IntentActions, CalendarEntries.DAYS_OF_WEEK in CalendarModel, and a cast in ContentLambda6. The entries are really Kotlin's kotlin.enums.EnumEntries, so I am switching each declaration to that type and adding the import. I am not wrapping or converting anything, because that would add a layer without changing behaviour.

The rest of each method stays as it is. The capacity arithmetic and the clamp are unaffected. CalendarModel still needs getSize() to resolve on the new type. The entry sources themselves, such as SharingTool.entries, probably need to expose EnumEntries too, and I still need to check that. The ContentLambda6 cast must match whatever the caller actually passes in. There is no runtime logic to test beyond confirming it compiles and that the map sizes and the order of day names are unchanged.